The plan details screen has fallen out of step with the shared workout-plan action callbacks and the workout generator, which now expose different members. Back and settings taps must keep leading to the same destinations, and the loading indicator must keep tracking generation status.

Right now WorkoutPlanDetailsViewModel reads generation status by calling workoutGenerator.getState(). It then applies distinctUntilChanged and emits isLoading as true only when the status is LOADING. onBackClicked and onSettingsClicked each dispatch a ButtonTapEvent and then call callbacks.navigateBack() and callbacks.openPlanSettings(). The action callbacks are being renamed to generic slots. ScheduleNavigator, for example, now implements WorkoutPlanActions through onFirstAction, onSecondAction, onNamedAction and onNamedActionWithValue. The generator also exposes its status as a state property, so these call sites need to follow.

I only point the calls at the new members and keep the analytics dispatch and the flow pipeline as they are. Back maps to onFirstAction, which goes back in ScheduleNavigator. Settings maps to onSecondAction, which opens the default SettingsRoute there. That mapping still needs checking against whatever implementation the callbacks type here resolves to, because the old names differ between the two files. A test should confirm that each tap logs the right ButtonAction and calls the right slot, and that isLoading follows LOADING.